The singleton that runs Alipay payments is named EventBusHelper, but it has nothing to do with event buses. It only launches a payV2 call and reports the result to one callback. The name misleads anyone reading the payment code, so the helper should be named for what it does.

The helper's own doc comment says it runs an Alipay payV2 call on a worker thread and reports the result to a single PayCallback on the main thread. Its name, EventBusHelper, suggests publish/subscribe messaging instead. In ActivityCenterWebView, startAlipay calls EventBusHelper.getInstance().setCallback with an anonymous PayCallback, so anyone reading that call is probably led to look for an event bus that isn't there. I'm renaming the class to AlipayHelper. Its behaviour stays the same: the double-checked getInstance, the single listener that setListener replaces, and setCallback still delegating to setListener.

Along with the class itself, I have to update the import and the callback type in this activity to AlipayHelper.PayCallback. I also need to search for every other reference to EventBusHelper and its nested PayCallback, because any I miss will stop the build. There is no runtime change to test. Compiling the project is the real check, plus a quick payment smoke run to confirm onSuccess still fires.